The DecryptedMessage constructor types permissionHandlers and topBar as j5.f_2, a type whose meaning is unclear. Callers holding ordinary Kotlin lambdas can't pass them without going through that type. These slots should accept any Kotlin function value, since each branch casts them to what it needs.

Today the constructor takes permissionHandlers and topBar as j5.f_2 and stores them in second and first. The chosen case casts them back; per the Javadoc, case 13 and the default cast them to kotlin.jvm.functions.Function0 and B5.l. The declared type does no real work, because every reader casts anyway. All it does is force callers onto an unclear type. kotlin.Function is the shared supertype of Kotlin function values, so I'll use it for both parameters and update the Javadoc to match. The casts in the branches stay as they are. I'm not tightening the types to Function0, because other cases probably read these slots as different function types, and the Javadoc says the cast depends on the chosen case.

Sibling classes use the same pattern: SwitchingComposable, DocumentFileCardRecompose, MessageComposable, DialogContentLambda, FileMessageContentLambda and AttachmentActionsLambda. They move to kotlin.Function together with this one so callers stay consistent. I still need to check whether the types of this class's first and second fields need the same change. One edge case remains: a lambda of the wrong arity still compiles and only fails at the cast. A test should build the object with Function0 values, use branch 13 and then the default branch, invoke it, and confirm the stored functions are called without a ClassCastException.